The pickup extractor in the order-state package still depends on placeholder functional types from an unnamed package. It also refers to the old OrderDataTrigger name. The state pipeline should build against real RxJava 3 functional interfaces and the renamed trigger type, so the extractors plug into Rx operators again.

PickupUpdateExtractor currently implements a Function3 interface imported from `unnamed`, and its type parameters refer to OrderDataInteractor.OrderDataTrigger. Its `apply` takes a list of triggers and returns the first PickupUpdated. It casts the `firstOrNull` result, so a list with no PickupUpdated throws on the null cast. The comment says to guard it with PickupUpdateChecker first, and that stays as it is. The trigger hierarchy is being renamed to OrderTrigger, and the interactor wiring is moving to io.reactivex.rxjava3. So this object has to speak those types, or it won't fit into `map` after a `filter` on the checker.

I alias rxjava3's single-argument Function to Function3 rather than renaming the supertype. That matches the sibling extractors, the checker (Predicate aliased as ThrowingPredicate) and the OrderStateManager-side imports, and it keeps call sites untouched. Only the import and the OrderTrigger references change, and the body logic is the same. The Destination and Directions extractors, the mappers and the merger need the same treatment. A test should pin that the first PickupUpdated in a mixed list is returned, and that a list without one throws.